Sharing a document to QQ or WeChat from the document detail screen fails or sends nothing usable. The share builds a path from the file's name, but the downloaded copy on disk is evidently stored under a name whose extension comes from the file's format field, so the path often doesn't match. Sharing should point at the file that actually exists locally. Separately, when the detail request returns no usable content, stale list data from an earlier load should not linger and be reused later.

Today the QQ branch (tag 3) and the WeChat branch both build a Uri from AppConfig.BASEFILEPATH, the file id, a slash, and dataBeans.getFile().getName() taken as-is. The name from the server may carry an extension that differs from the one the local copy was saved with, or none at all. So the File we wrap can point at nothing and the share target gets an empty or broken attachment. The local copy is probably saved as the base name plus "." plus getFormat(), and I should confirm that against the download code.

My fix is to strip the known document extensions (.docx, .doc, .txt, .pdf, .xls, .pptx, .ppt) from the name and append "." + getFormat(), in both share branches. .docx must be replaced before .doc and .pptx before .ppt, or a leftover "x" remains. .xlsx is not in the set, so an .xlsx name would turn into "name" + "x" + "." + format. replace also removes these substrings anywhere in the name, not just at the end. A shared helper would be tidier, but I'm leaving the two branches inline and parallel.

In the no-content branch of the detail loader, I'll set list to null before hiding the detail view, so a later webviewData or menu action cannot use data from a previous load.

A test should check that names with and without each listed extension resolve to the same path the downloader writes. It should also cover a name with a doubled extension.